The order-details tests only weakly check the order status label. The cancel test reads the status text, then at the very end merely asserts that it was non-empty. The delivered-order test never checks the status at all. Each test should assert that the status shows the exact localized text for the order's state ("order placed" or "delivered"), so that a wrong or mismatched label makes the test fail.

In the cancel test, the value of txtStatus is stored in a local `placed` after the activity opens. It is only used at the very end, in `assertTrue(placed.length() > 0)`, after the cancel flow has run. That check passes for any non-empty string, including a wrong status or a raw backend value. The delivered-order test sets the backend status to "delivered" and goes straight to the invoice flow without checking the label. I want both tests to compare against the resource strings: `R.string.order_placed` right after opening a fresh order, and `R.string.delivered` right after opening the delivered one, both before any clicks.

Putting the assertion at the point of reading means a failure is reported where it happens, not after unrelated cancel steps. It also removes the stray local. Comparing with `context.getString` keeps the check independent of locale and of exact wording. Once the `placed` variable is gone, `assertTrue` has no other use in this file, so its import goes too. These tests now pin down which resource string the activity picks for the "placed" and "delivered" states. The delivered test opens with status set through `backend.setOrderStatus`, so that path gets covered as well.